The Binder stub for OnSafetyKeyboardCallback has an onTransact method whose parameters are called n, parcel, parcel2 and n2. Anyone reading or maintaining it has to work out which parcel is the incoming request and which is the reply. Please give the parameters meaningful names that follow the standard Binder naming, so the dispatch is easy to read and review. The behaviour of every transaction code must stay exactly the same.

Right now onTransact switches on n. Codes 1, 2 and 3 each call enforceInterface on parcel with the "com.unionpay.tsmservice.OnSafetyKeyboardCallback" descriptor. They then call onShow, onHide, or onError with parcel.readInt(), and write writeNoException into parcel2. For INTERFACE_TRANSACTION the code writes only the descriptor string into parcel2. Any other code goes to super.onTransact. None of this is wrong, but the names hide which parcel is input and which is output. n2 also hides that it is the flags value. I'll use code, data, reply and flags, the names Binder itself uses for onTransact. They match the existing comments about the reply carrying only the descriptor.

This is a rename of the four parameters and every use of them inside the method, with no change in logic. The case order, the descriptor strings, the readInt for onError, and the missing writeNoException on the INTERFACE_TRANSACTION path all stay as they are. Parameter names are local, so no caller or proxy code needs to change. A test should show that each of codes 1–3 still calls the matching callback and writes the no-exception header. It should show that onError gets the int passed in. It should show that INTERFACE_TRANSACTION returns only the descriptor, and that unknown codes still go to the superclass.